The end-to-end test that walks every lesson of every grade checks only that the quiz numbers its questions Câu 1 to Câu T, scores one point per right answer and ends with "Điểm: T/T". It never looks at the question text. A lesson could show a question with no answer choices, or stay stuck on the same question while the counter moves on, and the test would still pass. The test should also check that each question shows its options A to D and differs from the question before it.

Right now walkRight reads the total from R.id.diemdatduoc. It then loops, asserting that R.id.cauhoi reads "Câu q", tapping the right option from DAPAN and then R.id.kiemtra, and checking that the score goes up by one. The question body in R.id.noidungcauhoi is never read. That leaves two silent failures: a question whose text lacks its choices, and content that fails to advance, so the same text comes back under a new number. Since every grade's lesson goes through walkRight, checking inside the loop covers all of them at once.

For the options, I plan to read noidungcauhoi once per question and look for each of A, B, C, D as a label. That means the letter at the start or after whitespace, followed by optional whitespace and one of ".", ":" or ")". A plain contains("A") check would match Vietnamese words and capitals anywhere in the text, so it proves nothing. The question data probably isn't consistent about "A." versus "A:" versus "A)", which is why I accept all three. Non-breaking spaces may appear in the data, and Java's \s doesn't match them by default. I'll replace '\u00a0' with a plain space first so the whitespace part of the pattern holds. I need a java.util.regex.Pattern import for this.

For the "unlike the one before" check, I keep the previous normalised text in a local that starts as null, and assertNotEquals against it before tapping. On Câu 1 the comparison is against null, so it passes trivially. Failure messages should carry the activity name and the question number so a bad row is easy to find. The javadoc on everyLessonOfEveryGradeRunsToItsScoreScreen needs updating to state these new guarantees. The test should pin down that every question in every lesson shows four labelled options and that no two consecutive questions are identical.